When saving a PGM's settings on the main panel, the success callback captures the label through an extra local copy that only repeats `pgmLabelRaw`. This adds noise to an already crowded block. Remove the duplicate without changing which label gets applied.

Right now the code copies `pgmLabelRaw` into `finalPgmLabel` just before building the `TAction`. The callback then uses that copy in `p.setLabel(PNLanguageUtil.GetBytes(...))`, so the label is probably applied to the `Pgm` only after the module confirms. The copy does nothing beyond giving the anonymous class a final variable to capture. `finalPgmPosition2` is different: it does real arithmetic (position minus 32), so it stays. I'll capture `pgmLabelRaw` directly and drop the alias. The other captured values, `finalPgmDelayTime1` and `enablePgmTime`, stay as they are.

The one risk is that capturing only compiles if `pgmLabelRaw` is final or effectively final. I still need to check that nothing reassigns it between its declaration and the callback, and that the project's Java level allows effectively-final capture. A test should confirm that after the callback runs, the `Pgm` at index `finalPgmPosition2` holds the bytes of the entered label. Its time base, delay and timer flag should be `pgmInSec`, `finalPgmDelayTime1` and `enablePgmTime`, as the callback sets them.